The image-loading code refers to the Picasso and Glide types through short, unclear names such as `ac`, `ac.e` and `i_2`, so it is hard to tell what any call does. The code should use the libraries' own public names, so that it is readable and maintainable, with no change in behaviour.

The horizontal adapter's view holder calls the base holder constructor first. It then replaces the base defaults, `ac.e.NORMAL` and `i_2.NORMAL`, with their LOW values, so items in a horizontal strip load at lower priority. `ac.e` appears to be Picasso's priority enum and `i_2` Glide's, but the names hide that. The base holder's field types are moving to `Picasso.Priority` and Glide's `Priority`. This subclass has to use the same types in its assignments and imports, or it will not compile.

I am keeping the field names as they are, including `networkPolicy`, even though it holds a Glide `Priority` rather than a network policy. Renaming it would touch every user of the field and is outside a pure name cleanup. The ordering comment still holds: LOW must be assigned after `super(...)`. Since the binding code in this change reads only `priority`, I still need to check where `networkPolicy` is used. A test should confirm that a horizontal holder ends up with LOW for both fields and that a base holder keeps NORMAL.